When the player falls over and the report reaches the dashboard, the test only checks the error text and the Android version in the reported stand. The stand should also carry what the source check (bronproef) found, and the test should prove it for the right crash.

Today the test waits for the first message whose stand has any non-empty laatste_fout. It then checks separately that this text starts with "IllegalStateException in DashboardMeldTest". If an earlier report carries a different fault, the wait stops on that message and the text check fails, even though the wanted report may come right after. I fold the expected prefix into the wait condition itself. That way the helper keeps listening until the report for this crash arrives, and only then reads the stand from it.

On that stand I keep the android_sdk check at 35. I add a check that a bronproef entry is present, because the player is meant to complete its own stand with the source-check results. I only assert that the key is there, not its contents. The outcome per source depends on the fixture's sources and is probably covered by the koppel tests. Whether the reporting side actually writes that key still needs a look.